The class list in the activity schedule shows stale or wrong rows. When a class's seat status or waiting-list position changes, the row keeps showing the old seat text until something else about the class changes. A class with no instructor list can show another class's instructor name on a recycled row. A booking whose participation list is empty can crash the seat text. The adapter's own item list can also briefly disagree with what is on screen. Rows should always reflect the current data, and these cases should neither crash nor leak state between rows.

Right now `areContentsTheSame` compares only the activity class name, start date and booking id. So when a refreshed list comes in where only the seat availability or the booking's `waitingListPosition` has changed, DiffUtil treats the row as unchanged and never rebinds it, and the seat text stays stale. I want to add two checks. One is the booking status derived from `ClassBookingStatus(activityClass).bookingStatus`, which is probably what drives the seat/full display. The other is the waiting-list position. Instructors and colour can stay out of the comparison as before, and I'll update the KDoc so it says exactly which fields count.

`bindInstructors` wraps everything in a `let` on `instructorNames`. When that is null it does nothing, so a recycled view keeps whatever the previous bind set. That is a classic recycling leak. The fix is to hide the instructor view explicitly when the list is null, and the comment needs to change to match. The existing non-null branches already set visibility in each case, so they can stay as they are.

In `bindSeatsText`, `participations?.get(0)` throws on an empty list. Switching to `firstOrNull()` falls through to the waiting-list or plain "booked" text, which fits the order the comment describes.

`submitList` currently assigns `items` right after `super.submitList`. ListAdapter diffs asynchronously, so `items` can point at a list the adapter isn't showing yet, and any lookup by position that uses `items` could then hit the wrong row. Using the commit-callback overload sets `items` when the differ actually commits. That includes null, because the callback still runs in that case. One thing to keep in mind is that if a newer submission replaces a pending one, the old callback may not fire. That's fine, because the latest callback sets the latest list. I should still check whether anything reads `items` synchronously right after submitting.

For tests, the diff callback should report differing contents when only `waitingListPosition` or the booking status differs, and equal contents when only the instructors differ. Binding a row with null instructors after one with a name should leave the instructor view GONE. A booking with an empty participations list should render without throwing.